Order detail tests act while the activity's status requests are still in flight. onCreate and onResume each ask for the status, and a late answer can land in the middle of a test and change what it sees. Tests should start only once both answers are in.

Right now, stopServer in AppTestBase reaches into HttpTools' private EXECUTOR through reflection. It polls the ThreadPoolExecutor, sleeping 10 ms per round for at most 1000 rounds, until no task is active and the queue is empty. When the polling ends, drained or out of rounds, it stops the server and clears server.url. That drain runs only at teardown. A test that opens OrderDetailActivity waits for the WebView's last loaded URL and then acts, but the second status answer (one request from onCreate, one from onResume) can still be pending and land later.

Rather than writing a second copy of the reflection loop in OrderTest, I'll move the drain into a protected static settle() that stopServer calls. settle() will also idle the main looper at the end, so callbacks posted by the finished requests actually run. OrderTest's detail() then calls settle() after its waitUntil. The drain stays bounded, so a hung request still can't stall the suite forever. A test should pin down that detail() returns only after both status answers have been applied.